Selecting a game in the home list sets the highlight background through a hard-coded numeric resource ID rather than a named resource. Resource IDs can shift between builds, so the highlight can break or show the wrong image. It should reliably show the game-selected background.

In GameItemClickListener, when a new game is tapped, I clear the previous item's background by looking up its view holder at selection.element and setting resource 0. Then the tapped itemView gets setBackgroundResource with the literal 2131492952, and selection.element becomes the new position. That literal is an unclear, opaque value. Generated resource IDs are not stable across builds or resource changes, so this can quietly point at another drawable or at nothing.

I'll reference the background through the project's R class as R.mipmap.bg_game_selected and import com.zalrabex.mimi.R. A named reference is checked at compile time and follows the resource if it moves. I still need to confirm that the bg_game_selected mipmap exists and is the intended image, and whether other places use the same literal. The clearing with 0 and the position bookkeeping stay as they are. A test should check that tapping a game gives its view the selected background and clears the previous one.